The glasses favorites screen reloads its list on every start and registers a new live database listener each time, but never detaches the previous one. After leaving and returning a few times, several listeners fire for the same data, duplicating work and updating the screen while it is not visible. The screen should keep exactly one active listener while shown, and none once it stops.

At present, the start path calls loadFavorites, which checks connectivity, shows the progress bar, builds a query on "Glasses and Watches" ordered by "reversefavorite" and calls addValueEventListener with a fresh GlassesFavoriteActivity$3 instance. Nothing keeps a reference to that query or listener, so it can never be removed. Each return to the activity stacks another listener, and all of them keep delivering snapshots, including after the activity is in the background. The comment above the load call even admits it registers another listener each time.

I'll store the query and listener in fields and add a removal helper that detaches the listener when both are set and then clears both fields. I call it in onStop and also right before registering in loadFavorites. Removing before adding matters because loadFavorites may be triggered twice without a stop in between, probably by the refresh button. I keep the loading on start rather than moving it to onCreate, because the connectivity check should still run on each return. The helper has to tolerate null fields, since onStop can run when loading never registered anything, for example when there is no connection or an exception is caught. A test should confirm that several start and stop cycles, plus repeated refreshes, leave exactly one listener attached while the screen is visible and none after it stops.